The share-link code in MyScoreActivity builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype and hard to read. It should use the framework's named constants instead, and sharing should behave exactly as it does now.

Right now shareLink creates an Intent with the literal action string for sending. It sets the type to text/plain and puts the share text under the literal extra key. That text is the appShare_fullPost string, a blank line, and the stored REF_LINK value. Then it launches a chooser titled "Share Link". The literals equal Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping them in changes no behaviour. It only makes the intent's purpose readable and lets the compiler catch typos. Intent is already imported, since the chooser uses it, so no new import is needed.

The same cleanup is going on elsewhere in the project. Magic dialog button ids and colour ints are being replaced with DialogInterface and Color constants, so this keeps the codebase consistent. The chooser title and message text stay as they are. A test should check that the started chooser wraps an intent with action ACTION_SEND, type text/plain, and EXTRA_TEXT holding the post text followed by the referral link.